Callers of the Baidu map helper reach its shared instance through a Java-style `getInstance()` call. Once the helper exposes that singleton as a Kotlin property, callers such as the map view and location code have to compile and behave as before: loading the default style and reloading the current location.

Right now ExMapView gets the helper three times through `BaiduMapUtil.getInstance()`. The first call is `loadDefaultMapStyle(weakMapView)` right after the MapView is created, before it is placed at index 0. The other two are `reloadCurrentLocation(weakMapView?.get(), isNeedSetLocationCenter)` inside the two location callbacks. The Location class has the same pattern in `requestOneLocation`. Since the singleton is going to be a Kotlin `instance` property, every call site needs to read `BaiduMapUtil.instance` instead.

I'm only renaming the accessor and leaving the arguments and the order of calls alone. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object, so I'd rather change every caller at once. Other callers elsewhere in the project probably still use `getInstance()`, so I need to search for them. There's no new logic to test. It's enough to check that the project compiles, that the map still loads its default style, and that a location fix still reloads the current location.